The superapp screen APIs (home, services, charges, roaming) now use new parameter and callback names, and several mapping helpers are now called as extensions on the data they read. The LK shell that wires these screens to the state holder still uses the old names, so it no longer builds. I want the shell moved onto the current screen contracts with the same behaviour: the same navigation, retries, option changes, charge filtering and access reread. A wiring mistake here would silently send a tap to the wrong holder action, so every callback must keep its target.

The shell builds each screen's inputs by hand. The home branch builds SuperAppHomeActions with onProfileClick, onTopUpBalance, onAllOperationsClick, onServicesSeeAll and onRetry, and gets the services block from the free function servicesBlock(snapshot). ServicesRoute calls serviceCategories(it) and ofNumberCategory(records, id), builds RecordsSelection with kindId, and passes uiState, recordsBlock, canManageOptions and fleetGroupKindIds to SuperAppServicesScreen. ChargesRoute maps numbers with ::toContractNumberUi and fills debit and credit rows and totals through rows(...) and totals(...) with an isCredit flag. RoamingRoute passes isLoading, selectedFromCountryId and similar names. None of these match the screen contracts any more, so the shell fails to compile.

This is a rename pass, not a redesign. Each old argument maps to exactly one new one. onProfileClick becomes onOpenProfile, onAllOperationsClick becomes onOpenCharges, onServicesSeeAll becomes onOpenServices, and onRetry becomes onRefresh, which still calls retryMain and then onReread.start() inside the same remember. In services, onServiceClick becomes onOpenCategory, onRetryLoad becomes onRetry, onSwitchToRoaming becomes onOpenRoaming, onSelectOption becomes onSetOptionQuantity, onOpenFleetGroup becomes onManageRecord, and fleetGroupKindIds becomes manageableRecordIds. Every lambda body and holder reference stays as it is: the category click still branches on isServiceType, and the toggle still sends 0 when the option is checked and 1 otherwise.

The helpers now take their receiver, so I call state.snapshot.servicesBlock(), snapshot?.serviceCategories(), serviceRecords.ofNumberCategory(id), and map with ServiceNumber::toContractNumberUi. servicesBlock is called on a nullable snapshot without a safe call. That only works if the extension is declared on a nullable receiver, which I expect it is because the old function accepted a nullable snapshot. I should confirm that where it is declared.

Charges needs the most care. The screen state now has rowsAll, rowsPaid, totalsAll and totalsPaid, and the helpers take onlyPaid instead of isCredit. The old mapping passed isCredit = false to debitRows and isCredit = true to creditRows, so I pass onlyPaid = false for the "all" fields and onlyPaid = true for the "paid" fields. That keeps the same flag values in the same positions. Whether the "paid" list really holds what the old credit list held depends on how rows and totals now read the flag, so I need to check those before trusting the output. contractNumbers goes to numbers, selectedSegment goes to segment, and the three charges callbacks become onSelectNumber, onSelectRange and onSelectSegment with the same holder targets.

Roaming gets a rebuilt screen with lists, spinners and an error block, and the new parameter names follow from that: countriesLoading, fromId, toId, prices, pricesLoading, onPickFrom and onPickTo. Both loading flags still come from state.isLoading. The callback that was onSwitchToServices becomes onRetryCountries and still calls selectBottomTab(BottomTabRoute.Roaming). Since it now sits in a retry slot, I need to check what a retry of the country list should do. Reselecting the tab may not start a new fetch.

In rememberAccessRefresh, the guarded launch now calls refreshAccess(access, running) instead of access.rereadNow(). access.onReread() still fires on every call, and the running flag is still reset in finally, so a failure or a cancelled scope does not block later refreshes. I'll update the comments so they no longer name rereadNow. Tests should check three things. First, each action reaches the same holder method it reached before. Second, the two charges lists get the flag values the old mapping used. Third, repeated refresh calls start only one launch while every call still invokes onReread.